The OTA update code reports failures as bare integers: 2, 21, 22, 23, 24, 25 and 27. They are scattered through the single-device, mesh and GATT update managers and their callbacks. Nothing in the code says what each number means, beyond the odd comment. A reader has to guess whether a given 25 is the same kind of failure as another 25, and adding a new failure path invites picking the wrong number. We want every OTA failure to be reported through named, shared error codes. The numbers that callers receive must stay exactly as they are today.

In this manager, failures are passed as literal ints. doUpdate hands 24 to notifyUpdateResult in two cases: when the start-update request comes back with anything other than the already-updating case, and when the request errors. The download-progress watcher reports 25 when it sees a wrong progress. The download subscription's error handler also reports 25. fetchDownloadProgress calls progressAction with 21 when the device info or its status is missing, and with 2 when there is no saved token. On a result it passes 0 for a non-negative percent and 25 otherwise. A network error gives 25 with a null progress, which the listener retries rather than failing on.

The problem is not wrong behaviour. The meaning of each code lives only in comments such as "Code 21 means the device info or its status is missing." The same numbers are repeated in OTAManager, MeshOTAManager, GattOTAManager, FirmwareDownloadListener and MeshConnectCallback. In GattOTAManager, 21 covers both "device not found" and "connection failed". MeshConnectCallback uses 27 for a disconnect. With nothing tying these together, it is easy for one file to drift from another.

I'm going to use one shared holder of int constants in the manager package, ErrorCode: ERR_NOT_LOGIN for 2, ERR_DEVICE_NOT_FOUND for 21, ERR_GET_VERSION for 22, ERR_GET_OTA_INFO for 23, ERR_START_OTA for 24, ERR_DOWNLOAD for 25 and ERR_DEVICE_DISCONNECT for 27. I'll replace every literal with the matching name. An enum looks tidier, but these values flow straight into callbacks whose first argument is an int. They probably also reach the UI or other callers that compare against the raw numbers. Switching the type would ripple through every listener signature for no gain. Plain int constants keep each call site's type and value identical.

The edge cases are about mapping each site to the right name. The 0 success code stays a literal 0, because it isn't an error. The ternary percent >= 0 ? 0 : ERR_DOWNLOAD keeps that exact condition. The null-progress network path must still send ERR_DOWNLOAD, because the listener's retry logic keys off the null progress, not the code. In GattOTAManager, both the scan timeout and the connection failure map to ERR_DEVICE_NOT_FOUND, matching the existing comment that both are 21. The existing comments that cite the numbers stay true as long as the constant values do not change.

Beyond this file, the same replacement has to happen in OTAManager's version and OTA-info fetches (22, 23, 21, 2) and in MeshOTAManager's start-update path (24). It also applies to the GATT manager and its download and connect callbacks (21, 25, 27). Each needs the import. Other callers that compare against these raw numbers still need a look, to see whether they should switch to the names too.

A test should pin the numeric value of every constant, so that a later edit can't silently change what listeners receive. A few behavioural checks would help as well. fetchDownloadProgress with no token should yield 2 and a null result. A missing device should yield 21. A negative percent should yield 25, and a non-negative one should yield 0.